The page-selection dialog's key listener is hard to read and review. Its parameters have meaningless names, and it compares key codes and key actions against bare numbers (22, 21, 66, 23, 1), so nobody can tell at a glance which keys page forward or back or confirm a page. The listener should read plainly in terms of the remote-control keys it handles. Its behaviour for users must not change at all.

Right now `onKey` takes `paramDialogInterface`, `paramInt` and `paramKeyEvent`. It tests `paramInt` against 22 and 21 to page right and left, and against 66 and 23 to open the page and dismiss the dialog. Both branches also require `getAction() == 1`, a non-cancelled event, and for paging a page other than -1. The paging block increments on 22 and wraps against `maxPage`, and the label is then refreshed through `R.string.vod_page`. All of that logic is correct. It just doesn't say what it means.

I'm going to rename the parameters to `dialog`, `keyCode` and `event`. I'll replace the literals with the framework constants: 22 is `KEYCODE_DPAD_RIGHT`, 21 is `KEYCODE_DPAD_LEFT`, 66 is `KEYCODE_ENTER`, 23 is `KEYCODE_DPAD_CENTER`, and action 1 is `ACTION_UP`. Each constant has exactly the value of the number it replaces, so the conditions evaluate the same way. The labelled `paging` block, the wrap-around and the -1 guard stay as they are. Restructuring the labelled break is tempting, but it would mix a behaviour-sensitive edit into what should be a pure readability change. Any further hunk I touch inside this method will need the same rename, so no stale `paramInt` reference is left to break compilation.

Nearby listeners have the same habit, with bare visibility and toast-duration numbers. I'm cleaning those up the same way so the package reads consistently. A test should pin down the existing behaviour. Right on key-up with a valid page should advance and wrap past `maxPage`, left should go back, and Enter or centre on key-up should open the page and dismiss. Key-down or cancelled events should be ignored.